When the taxable-list query spans three or more distinct tax periods, no declaration data is loaded at all. Only one or two periods work, so the list comes back missing data for longer or mixed ranges. Declarations for every distinct period in the requested range should be found, however many periods there are. The query service should also stop depending on the shared bdtaxr empty-check helper and use the tcvvt one.

Right now the service builds a list `dateFilters`, one filter per distinct period. It maps them by size. With one entry it sets `dateFilter1`. With two entries it sets `dateFilter1` and `dateFilter2`. With three or more it sets neither, so `sbbList1`/`sbbList2` are never filled and the declarations are silently dropped. The two fixed variables are the real limit. Adding a `dateFilter3` would only move the cap. Instead I'll fold every filter into `dateFilter1` with `or`, so one query covers all periods, whatever their number.

This leaves `dateFilter2` null in every case. The code that queries and merges `sbbList2` needs a look to make sure a null second filter is skipped and not passed into a query. Where there were two periods before, the rows now arrive together in `sbbList1`. Any logic that treated the two lists differently needs checking too. An empty list still leaves both filters null, as before. The old `ObjectUtils.isEmpty` guard also covered null, but the loop doesn't. `dateFilters` is probably always built locally, but I should confirm that. I'm also switching the `EmptyCheckUtils` import to the tcvvt copy, which has the same `isEmpty`/`isNotEmpty` semantics. A test should pin down one, two and three-plus periods, each returning declarations for every period, plus the empty case returning nothing.